OwnerFunction, the one-argument callback held by MaintenanceModeFragment, implements a project-local OneArgLambda type with a method named e0. Kotlin-side callers expect a standard kotlin.jvm.functions.Function1 with invoke. The callback should be a real Function1 so it can be passed and called like any other Kotlin lambda.

Right now OwnerFunction extends LambdaBase, implements functions.OneArgLambda, and declares a native e0(Object). Code that wants a Kotlin Function1 can't accept it. It only fits the local interface, and its single method has an unclear name rather than invoke. I'll swap the import to kotlin.jvm.functions.Function1, implement that interface, and rename the native method to invoke with the same Object-to-Object signature so @Override still binds. The class is being moved onto the standard interface the rest of the codebase is adopting, not kept on a local one with an adapter wrapped around it. The native body still has to resolve under the new method name, which probably needs a look.

I'm leaving the superclass as lambdas.LambdaBase. Sibling classes differ here: DpScaleLambda and ChangeHandler move to kotlin.jvm.internal.Lambda, while the ApprovalViewModel handlers keep LambdaBase. So that switch can wait. The javadoc still says "parameter of e0" and should probably be updated to name invoke. A test should check that an OwnerFunction instance is a Function1 and that invoke reaches the fragment.